The news models still serialize through our own support layer instead of calling kotlinx.serialization directly. CarouselItem throws missing-field errors and wraps nullable serializers through in-house helpers. Its serialize method casts the encoder to one concrete encoder class, so any other encoder breaks it. The carousel's asset also uses a carousel-specific base type, although images and other media belong to a general asset hierarchy. CarouselItem, and the sibling models, should use the library's own APIs and the shared media asset type. The serialized form must stay the same.

Right now CarouselItem has four elements: type, asset, title and player. Its generated-style serializer relies on local shims. The constructor calls PluginSupport.throwMissingFieldException when bit 1 (asset) is missing from seen. typeParametersSerializers returns PluginSupport.EMPTY_SERIALIZER_ARRAY. childSerializers wraps title and player with NewsUtils.nullable. In serialize, type and asset are written after casting structure to CompositeEncoderImpl. The asset field, the constructor parameter, the local in deserialize and $childSerializers[1] are all typed as CarouselAsset.

The cast is the real defect. beginStructure hands back a CompositeEncoder, and encodeSerializableElement is already on that interface. Casting to the concrete CompositeEncoderImpl ties CarouselItem to one encoder and would probably fail with a ClassCastException under any other format. The rest of the shims seem to duplicate what kotlinx.serialization already offers: PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable. Keeping them adds one more layer to maintain and obscures what the code does. Separately, the asset base type is moving to MediaAsset, and ImageAsset already extends it, so CarouselItem has to follow or it will not compile.

I could drop the cast entirely, since structure is already a CompositeEncoder. But I'll keep a cast to the interface for now, to stay close to the current shape and keep this step mechanical. The key point is that it names the interface, not an implementation. I'm also not keeping thin wrappers that forward to the library, because every model would still depend on them. Calling the library's own entry points makes the models self-explanatory.

Behaviour must not drift. The required check stays `2 != (seen & 2)`, so a seen of 0x0D still fails. Type is still written only when shouldEncodeElementDefault is true or it differs from Type.UNKNOWN. Title and player are still written only when forced or non-null. The descriptor and element order are untouched, so the encoded shape should be identical. The subtle part is polymorphism. MediaAsset.Companion.serializer() must know the same subclasses, with the same discriminators, that CarouselAsset's serializer knew. I still need to check that every former CarouselAsset subclass now extends MediaAsset. Otherwise existing payloads stop decoding.

The same move spans the package. Carousel and ChannelListPreview switch from LinkType to ComponentType and from TaggedCollectionSerializer to ArrayListSerializer. ImageAsset moves onto the real kotlinx annotations and types. Any other asset subclasses and every caller of CarouselItem.asset need the new type. Once nothing references PluginSupport, NewsUtils.nullable or CompositeEncoderImpl from the models, those can probably be removed, after a project-wide search. In this file, the CompositeEncoder import just moves up, and the comment about the cast should name CompositeEncoder.

Tests should round-trip a CarouselItem with an ImageAsset through a standard format such as Json. That proves serialize no longer depends on a particular encoder class. Decoding input without "asset" should raise a MissingFieldException. A type of UNKNOWN should be omitted on write and come back as UNKNOWN on read. Null title and player should be omitted, and present ones should survive the trip. A payload captured in today's format should decode unchanged, so the asset discriminators still resolve under MediaAsset.